The list-copying code in StateUpdater, and similar code across the POS package, presizes new lists through an unclear helper, N4.o_2.n. Readers cannot tell what it computes. These calls should use the standard Kotlin collection utilities instead, with list contents and order unchanged.

In StateUpdater, when the saved record is merged back into the state, the code reads the current list from state. If it is not null, the code creates an ArrayList presized by N4.o_2.n(current). It then walks every entry and replaces the one with the matching id. The helper's name says nothing. From how it is used, it probably returns the collection size, or a default when the argument is a plain Iterable. Kotlin's CollectionsKt.collectionSizeOrDefault(current, 10) states exactly that, so I switch to it and add the import. I do not keep the odd helper or drop presizing. Other classes in the package make the same swap, so the style stays consistent.

The capacity only sizes the backing array. It does not change contents or order. The null branch is untouched. A test should confirm that saving a record yields a list of the same length, with only the matching id replaced and the order kept.